The composable lambdas in this file do their null checks, equality tests and number-to-text conversion through helpers with unclear short names such as xq.C, xq.B, xq.p, xq.o0 and I6.y. A reader cannot tell what each call guarantees without tracing it. Sibling files are moving to the standard Kotlin runtime checks. This file should follow suit: every such check should be a recognisable standard call with the same behaviour. The output must not change, including the "You save: …%" text, the cached size recompute and the key-hash write. Then the file reads the same way as its siblings.

This class does several jobs at once, and the tag picks the body. Several bodies guard a receiver or parameter, such as xq.C("$this$OfferScaffold", scope), xq.C("contentPadding", paddingValues) or xq.C("start", time). The results of ZonedDateTime.now() and Duration.between are checked with xq.B. Equality goes through xq.p: the min-size cache test compares density, fontFamilyResolver, resolvedStyle and typeface against the stored FK0 slots, and the composite key hash is compared against composerImpl.K(). The discount text is built from xq.o0(offer.discount), and the measure path guards captured with I6.y. None of these names say what they do. That is the real problem: anyone reading the recompute condition or the key-hash guard has to go look up xq.p before trusting it.

The standard runtime already has exactly these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. For turning the number into text, String.valueOf does the job. Other files are making the same move. The span renderer moves from Checks.checkNotNull and Checks.areEqual, StateButtons from CoreUtils, and CardLambda from the same xq helpers. So I'll use the Intrinsics calls here too and add the kotlin.jvm.internal.Intrinsics import. I don't want a local wrapper with a better name. It would add one more layer to learn, and the sibling files would drift apart.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics calls take the value first and the name second. I need to swap every call and keep each message string as it is: "$this$OfferScaffold", "$this$OutlinedButton", "contentPadding", "$this$item", "start", "end", "now(...)" and "between(...)". I also assume xq.C throws on null the way checkNotNullParameter does. That needs a quick check, along with the exception type and message, before I rely on it. For equality, I assume xq.p is a null-tolerant equals. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If that assumption holds, the cache condition stays the same: it recomputes when layoutDirection differs by identity or when any of the four values is no longer equal. The key-hash write also still happens only when O is set or the stored value differs.

xq.o0 deserves care. I'm treating it as a plain conversion of the discount to its decimal string. If offer.discount is a primitive number, String.valueOf gives the same digits, so the text between "You save: " and "%" is unchanged. If xq.o0 did any formatting, such as rounding, grouping or locale handling, this swap would change what the user sees. So I'll check what it does before making the swap. I6.y(captured) becomes Intrinsics.checkNotNull(captured). That is probably the same guard, but it's worth confirming it has no side effects.

Beyond this file, xq and I6 very likely have other callers. I6.s, I6.r and I6.v stay in use here, so I6 can't go away yet. I'll search for remaining uses of the checking helpers once the other files are done. The comment above the discount string also names xq.o0, so it should now refer to String.valueOf(discount).

Tests should show that nothing changed. Passing a null receiver or contentPadding should still fail, and the message should name the parameter. The offer card should still render "You save: " followed by the discount and "%". For the min-size cache, equal-but-distinct inputs should not trigger a recompute, and a change to any single input should. For the key hash, an unchanged value should not be rewritten when O is false.